Several Robolectric test classes each define their own private copy of small view-reading helpers: reading a TextView's text by id, and the background resource id of a view. The copies drift slightly apart. The tests should share one definition so behaviour is consistent and duplication goes away.

AppUpdateTest has a package-private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. StudyTest and TestTabTest each keep private text(Activity, int), text(View, int) and resId(View). SecurityTest has a text overload taking SecurityActivity. MainSettingsTest has its own text(Activity, int), which calls findViewById on the activity rather than on the decor view. AppSteps already serves as the shared step helper for these tests, so I am moving text(Activity, int), text(View, int) and resId(View) there as package-private statics. Each test then uses a static import.

In AppUpdateTest this means deleting the local helper and its now-unused TextView import, and adding the static import of AppSteps.text. Call sites stay the same, because the signature matches. For SecurityTest, the Activity overload accepts SecurityActivity and goes through the decor view. That should find the same views, but I want to confirm that the suite still passes after the switch.